When uploading a new avatar from the edit personal info screen, a failed upload gives the user no feedback at all, so they can't tell whether it worked. A failure should show a brief toast saying the upload failed, while the screen otherwise behaves as before.

In EditPersonalInfoViewModel the avatar upload runs inside runCatching within viewModelScope.launch. On success it toasts result.msg if that is non-empty. On failure the exception is dropped silently, as the existing comment says. Afterwards the UserAvatarQuery runs through LeetCodeGraphqlClient.queryWithDefaults regardless. So a network or server error looks the same as nothing having happened.

The smallest fix is to chain onFailure onto the existing runCatching and call ToastUtils.show with "上传失败". I keep the runCatching rather than letting the exception propagate, because the avatar query afterward should still run either way. That keeps the flow intact, and I update the comment to match. One edge case is a successful call that returns an empty msg; it still shows nothing, which is unchanged. A test should check that a throwing upload triggers the failure toast and that the avatar query is still issued.